The day/night theme across the app is chosen by asking whether Wi‑Fi is connected. Views, dialogs and activities therefore flip to night layouts when the network changes, instead of following the display mode the user picks with the toggle in the Mine screen. Theme selection should reflect the user's chosen display mode everywhere.

Right now `MainUnitContentView.init` calls `UiUtil.isWifiConnected` to choose between `view_main_content` and `view_main_content_night`. It calls it again to decide whether to use `main_unit_title_night` and the night panel background color. The same check drives layout choice in many activities, in both dialogs, and in `GrammarActivity`'s `dayMode` field. A comment in `StudyMainFragment` even says "Wifi state" picks the background set. That is the wrong signal: the theme should track a user preference, not connectivity.

I'll point every one of these call sites at a `UiUtil.isDayMode(Context)` query. This keeps the existing two-branch structure, with day as true and night otherwise, so no layout references need to change. Patching each site to read a preference directly would scatter the lookup. `UiUtil` itself probably needs to gain or expose that query, backed by whatever the Mine toggle writes, and that still needs checking. In `StartTest`, after clicking `mine_display_mode_togglebutton_id`, the test should assert that day mode is false, not that Wi‑Fi is off.